The card-file accessor names do not say what they return. The report header takes the holder name, issuing state, card number, birthday and validity from getEfKeys, and falls back to getEfCertificateSet. In fact these are the driver identification and the workshop identification, so anyone reading the report code is misled about which card data is used. I want the accessors named after the card files they read, and every caller, this report header included, updated to use those names. Behaviour and report output must stay exactly as they are.

Today the report header in CardReport fills printData only when cardData.isOpen(). It tries getEfKeys first and reads an EfCalibration from it: the holder first name plus the trimmed surname, the issuing member state as a nation code, the formatted card identifier, the holder number shown as a BCD birthday, and the validity range with both values multiplied by 1000. If getEfKeys is null it falls back to getEfCertificateSet, which yields a CalibrationRecord. That branch uses the untrimmed surname, an empty birthday, and validity values passed straight through as milliseconds. The code is correct, but the names hide that the first source is the driver identification file and the second is the workshop identification file. The interface itself warns that getter names and return types do not pair up by meaning.

I am renaming the accessors on CardFileAccess rather than adding wrappers or comments, so that one meaningful name exists per card file. Here that means swapping in getEfDriverIdentificationFile and getEfWorkshopIdentificationFile. The return types, the precedence order, the trimmed versus untrimmed surname and the seconds versus milliseconds difference all stay as they are. The comments that mention EfKeys and the certificate set should now speak of driver and workshop identification.

Every caller has to move with the interface. That includes the sibling CardReport built on CardReportBase, CardEventsAndFaultsReport (its event and fault getters and its export file name), OverviewPresenter, and the implementing classes, which still need a look. A test should check that a driver card and a workshop card each produce the same printData keys and values as before, and that a card with neither file present still only gets "Date" filled in.